The decoded device status uses names that don't match what the fields hold. The analyzer serial is called `macAddress`, the tachometer serial `counterC`, the instrument ID `deviceKey`, and the two error counts `counterA`/`counterB`. Code like the activation dialog needs comments to explain these mappings, and they are easy to get wrong. The fields should carry their real domain names everywhere they are used, with behaviour unchanged.

Today the frame decoder fills the fields from fixed offsets. The 7-character ASCII at 0x12 goes into `macAddress`, and ActivationDialog sends it as `ndirSerial` and checks it against "0000000" to demand standby. The value at 0x0E goes into `counterC`, which the dialog sends as `tachoSerial`. The 16 characters at 0x19 go into `deviceKey`, which is matched against `instrumentId`. The value decoded from the serial string goes into `serialNumeric`, which is matched against `instrumentSerial`. The two counters at 0x31 and 0x39 are NDIR errors and errors. The names don't lie about types; they are just the wrong names, so consumers like the activation dialog carry a translation comment. The fix is to rename the DeviceInfo fields themselves rather than add getters or more comments. The decode offsets and types stay as they are, so this is purely a naming change.

Every reader has to follow the new names. That includes isSameAs and its doc, the decoder, ResultMatcher (and the comment in isNewResult), MainActivity's session lookup, and the tests. SessionCache's misspelled `cyclinderCountStr` and `tachometer` parameters should become `tachoSerial`. StatusEvent builds locals from the old fields and never uses them, so I'll drop those and the Date import. In the dialog, the `==` comparison of `instrumentSerial` keeps its current semantics, but whether `lastResponse.instrumentSerial` is really a primitive still needs a look. The existing ResultMatcher tests, updated to the new names, should keep passing unchanged. A decoder test pinning each offset to its renamed field would guard the mapping.